The test callback helper can only wait for one callback prefix at a time. A test that expects a refused reply needs to wait for whichever of two callbacks comes first. Then it can assert that an error arrived rather than data. Today it would skip the data callback and could pass or time out misleadingly.

Right now Callbacks.await(prefix, timeoutMs) polls the events queue until the deadline and returns the first line starting with the single prefix. It silently drops everything else. For the new check-byte test I want to wait on "error" and "data" together. If the controller wrongly delivers data, await has to return that line so the assertEquals against "error:" + ERROR_CTRL_UNPACK fails clearly. Skipping it could let a later error match or run into the timeout. So await should accept several prefixes and return the first event that matches any of them.

Varargs must come last, so the timeout moves to the front: await(timeoutMs, prefixes...). Every existing caller, such as the data test in CCommControllerTest, has to switch to the new argument order. With no prefixes nothing matches, so the call just drains events and returns null after the timeout. The order of prefixes doesn't matter, because the event's arrival order decides which one is returned. Tests should pin the cancel/shutdown sequence and the refused-frame case.